The install and update UI lambdas return unit values inconsistently. Some return `P3.C_2.a` and others `core.UnitValue.INSTANCE`, so callers cannot rely on one sentinel. Every composable and click lambda in this area should return Kotlin's standard `Unit.INSTANCE`, so the return values match Kotlin callers and each other.

In `DownloadProgressLambda`, the two-argument `invoke` casts its arguments to `M.q_2` and a `Number` and delegates to the typed `invoke`. It then returns `P3.C_2.a`, whose meaning is unclear from the name. Sibling lambdas such as `EmptyContentLambda`, `MobileDataPromptLambda`, `StatusActionLambda` and `InstallGuideLambda` do the same. The `functions.Function2` and `ClickAction` implementations return `core.UnitValue.INSTANCE` instead. Any caller that compares the result against Kotlin's `Unit` would probably see a different object, and the mixed sentinels make the code harder to read.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every such place, including each branch of the switch in `ActionLambda` and `ButtonClickLambda`. Keeping the local constants and adapting at call sites would leave the mismatch in place. The casts and the delegation stay as they are. A non-Number second argument still throws `ClassCastException`. Other files likely need the same edit and still need a look. A test should assert that `invoke(composer, 0)` returns the same object as `kotlin.Unit.INSTANCE`.